The merged now-playing state (the one the media session, the widgets and the car screen show) already keeps its fields and a listener list, but nothing tells those listeners when a field changes. The screens therefore never refresh, and the shown position never advances during playback. I want each change to reach the listeners as a set of change bits they can read. Several changes made together, such as clearing everything when a video ends, should arrive as one notification. While playing, the position should advance about once a second at the playback speed.

Right now Merger is only a holder. It keeps the playback state, the skip and seek flags, title, byline, video id, position and playback speed, plus a CopyOnWriteArrayList of listeners with add and remove. Every write goes straight into a public field and no one is told about it. The listeners are PlayerListener2 objects that take an int of change bits in onPlayerStateChanged, and some bits already have fixed meanings elsewhere: 0x4000 for rate and 0x10000 for video size come from the player's event handler, and the plugins read 2 for the skip controls and 0x20000 for the seek state. So the navigation, video-size and seekable bits I define have to reuse those values and not pick new ones.

I'll give each field a setter that stores the value and calls notifyChanged with its bit. The state, navigation, seekable and duration setters return early when nothing differs, so a repeated value doesn't wake the widgets. setTitle and setVideoId always notify. The state setter also derives a playing flag, true for states 2, 5 and 9, because the position ticker needs it. I'm adding durationMs, videoWidth and videoHeight next to the existing fields.

Batching uses a nesting counter. beginUpdate increments it, notifyChanged ORs its bits into a pending mask while the counter is above zero, and publish decrements it. Only when the counter returns to zero with something pending does publish send the collected mask once. publish never lets the counter go below zero, so an unmatched publish does no harm. The counter and mask are guarded by the object's monitor, but listeners are always called after the lock is released. A listener that reads the state back, or a tick arriving on another thread, then can't deadlock against it. reset wraps its whole clear in a single update, so a finished video produces one combined notification and not up to six separate ones.

For the position I considered having readers work it out from a stored timestamp. The widgets, though, need a push to redraw, so I'll tick instead. All instances share one daemon single-thread scheduled executor, which keeps the process from being held open and avoids a thread per instance. scheduleUpdates runs a fixed-rate task with a period of one second expressed in the caller's unit. Each tick reads the given TimeSource and adds the elapsed milliseconds times playbackSpeed to the position. A call while a task is already running does nothing, and cancelScheduledUpdates stops the task and clears it. The time source is passed in so tests can control the clock.

Two edge cases come from the baseline. The first tick after scheduling, and the first tick after setPositionMs, only records the current time, because lastUpdateMillis is reset to 0. A seek therefore doesn't add the time that passed before it. Ticks while not playing still update the baseline, so resuming doesn't add the paused interval. The position write and the baseline reset in setPositionMs take the same lock as the tick. The fields that are still public can be written directly, and callers probably need to move to the setters. The code that builds the merger and starts or stops playback still needs a look to see where scheduleUpdates and cancelScheduledUpdates should be called.

Tests should check the following. Each setter notifies with the right bit, and the equality checks suppress duplicates. Nested begin/publish pairs send one ORed mask only at the outermost publish, and reset sends exactly one notification whose mask contains all the bits it touched. With a fake TimeSource, the first tick doesn't move the position, later ticks move it by elapsed time times speed, nothing moves unless the state is 2, 5 or 9, and cancel stops the ticks.